In the technology museum audit list, an item whose status is not 1, 3 or 5 can show the wrong status badge. It inherits the text and background from whatever item its recycled view holder displayed before. Such items should show an empty badge with no background, so the list never displays another entry's status.

In the bind method of technologyMuseumAuditListAdapter, a switch on entity.getStatus() sets the text and background of technologymuseum_auditlistitem_status. It does this only for cases 1 ("待审核"), 3 and 5 ("已归档" with all_radius5_graybackground). The existing comment already admits the problem. Because RecyclerView reuses holders, any other status value leaves the badge showing the last bound item's label and drawable.

The fix I want is a default branch that resets the view: empty text, and setBackgroundResource(0) to drop the drawable. I also want to update the comment to describe the new behavior. I considered hiding the view with setVisibility. I'm not doing that, because the known cases never set visibility back, so a hidden badge would stay hidden after the holder is recycled for a status-1 item. Clearing text and background needs nothing from the other branches.

A test should bind a holder with status 1 and then rebind it with an unhandled value such as 2 or 0. After the rebind, the badge text should be empty and there should be no background.